Image drawing in AirplaneGrid, and in the other grid and level views, passes a bare 20 as the anchor to drawImage. Readers have to know or guess that 20 means top-left. The anchors should be written in a self-explanatory way, with the rendering exactly as it is now.

In AirplaneGrid, paint draws the background bg at 0,0 with anchor 20. The bonus sprite does the same: it draws bonus_f.png or bonus.png at getX(), getY() inside the pushed clip, also with anchor 20. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4). Behaviour is correct today; the problem is only readability. In GemsClassicGrid someone even had to add a comment explaining what 20 means. I will write the named constants instead of adding comments, because the constants describe themselves and the value cannot drift from the meaning.

The same literal shows up in MemoryGrid, GemsLevel, AirplaneLevel, MemoryLevel and GemsClassicGrid, so I'll change them all together. I'll also drop the GemsClassicGrid comment, since it becomes redundant. The OR of the two constants gives exactly 20, so image placement does not change and nothing else needs adjusting. No test is really needed beyond a visual check that the backgrounds and bonus sprites still sit at the same positions.